Image loading in the chat module goes through an app-specific wrapper class, `c_2` in `app.glide.ext`, instead of calling Glide directly. The name is opaque and hard to follow. Call sites like the conversation image upload should use Glide's standard entry point so the code is readable and consistent.

Today `ConversationPresenter` downloads the selected image to a `File` before uploading. It does this with `c_2.i(MartianApp.getInstance())`, then chains `.f().load(selectedPath).W0(...)` with a target whose `onResourceReady` receives the file. I don't know what `c_2` does beyond returning a request manager, so I'm treating it as an alias for Glide's `with`. The other chat files use the same pattern: `c_2.i(context)` and, in Kotlin, `c_2.j(view)`. All of them move to `Glide.with(...)`, which takes a Context or a View.

I'll swap the import to `com.bumptech.glide.Glide` and replace only the entry call. The chained methods (`f()`, `W0`, and the rest) stay as they are, so the request behaviour should not change. The risk is a call that doesn't resolve on the real `RequestManager`, so I need to check that the build compiles. I should also check that `Glide.with` on the application instance still ties the request to the app lifecycle rather than to an activity. The remaining uses in files not listed here still need a look.